The user model behind the friends, square-users and user-info screens is named for blog posts rather than people. It has a "pinned" flag, a title, a cover URL and like/view/share counters. In practice the flag means "I already follow this user," and the other fields carry nickname, description and friend/blog counts. The screens work, but the add/remove-friend code reads as if it were toggling pinning, which misleads anyone who maintains it. The model's fields and accessors should describe a user, with the follow state named as such.

On this screen the friend action runs in three places. In the background task, it reads the BlogDetail stored via setData and calls deleteFriend if isPinned() is true, otherwise addFriend(id, false). The UI-thread handler flips the flag with setPinned and shows the cancel or add toast according to the old state. The confirmation dialog also picks request_cancel_friends or request_add_friends from isPinned(). So "pinned" is really the follow relationship. The same three-part pattern appears in BaseFriendsActivity, SquareUsersBody and UserInformationBody. I'm renaming the model's fields and accessors to user terms, so followed, nickname, description and the friend/blog/comment/visit counts, instead of layering an alias like isFollowed() over isPinned(). An alias would leave the misleading names in the class and let callers keep using both.

Since the model changes its accessors, every caller has to move together. In this file that means the isPinned/setPinned call sites and their comments. Elsewhere the adapters and JSON parsing that fill BlogDetail probably need a look too. Behaviour must stay exactly as it is: the flag is still read before the request, flipped only after the server accepts, and the toast still follows the pre-flip state. BlogDetail is Serializable and travels in a Bundle as "user_model", so renamed fields only matter if serialized forms persist somewhere, which I should check. A test should pin down that following an already-followed user calls deleteFriend and clears the flag, and that an unfollowed user goes through addFriend and gets the flag set.